The chat list page no longer builds after the room-entry source registry and the relation-list presenter and follow-row adapter APIs were reworked. The message-tab checks still call a registry accessor that no longer fits, and the presenter and adapter are called by old method names. The page should compile again and behave as before: hide its title bar and skip loading the follow row when embedded in the message tab.

Today IMChatListView decides whether it is embedded in the message tab by comparing enterPage, read from the "pv_enter" extra, with FromRegistry.INSTANCE.getMessageSource().getName(). It does this in two places: the guard that skips dataLoader.loadFollowList(0, 21, uid), and the check that hides titleBar. The registry is being reorganised around per-placement accessors, as the other holders now use getMy, getRecommend and getFeedFlow, so I'll drop this dependency. enterPage is a page name, not a room-entry source. The other two exclusions in the same guard are already plain literals, "live" and "mengxin_slide", so comparing against the literal "MessageFragment" is more consistent than looking for a new registry accessor. I still need to confirm that the message tab really passes that exact string as pv_enter.

I'll keep the literal-first equals form so a null enterPage never throws. Null matches none of the three pages, so the follow list still loads and the title bar stays visible. The presenter is now wired with attachView instead of setView, and onRelationshipChanged uses the follow adapter's setItems and setTotalCount before notifyDataSetChanged. I should check that these keep the old semantics: replace the users, set the total, then redraw once. A test should pin three cases. With enterPage "MessageFragment", the title bar is gone and no follow load happens. With enterPage null, the load happens with offset 0 and count 21. A relationship update replaces both the users and the total.